Attachment views compare transfer status against bare integers, such as 5 for a completed transfer. Readers have to rely on comments to know what the numbers mean, and the values can drift between send and receive views. Status checks should read by name and share one definition.

In AudioAttachmentSendView, updateView casts mAttachment to AudioAttachment. It shows the playable AudioPlayerView only when getAttachmentStatus() equals 5, and the meaning of that number is carried by a comment. The same literal appears across the attachment views. The send and receive base classes switch on the values 0 through 5, and the audio, gif, file and vcard views each test against 5. I want BaseAttachment to hold named status values, STATUS_INITIAL through STATUS_SUCCESS, and every view to compare against them. BaseAttachment is the type the views already work with, so that is the natural home. A separate constants class would scatter the definition.

Here the fix is to import BaseAttachment and compare against STATUS_SUCCESS. Behaviour must stay identical, so STATUS_SUCCESS has to equal 5, and the other names must keep their numbers. The switch case labels also need these values to be compile-time constants. A test should check that a status of 5 still produces the player view and that any other status shows size, title and artist.